In the questionnaire list, a failed request or a pull-up "load more" that returns no further items leaves the pull-to-refresh spinner running. Worse, an empty later page hides the list and shows the empty view as if there were no data. The spinner should stop and the loaded items stay visible.

Right now the onError override in the network listener passes the error to super.onError and may show a message, but it never tells info_right_list that the refresh is finished, so the pull indicator keeps spinning after any failure. In the success path, when the response has items they are added and stored through dao.addWJDCData. When it has none, the else branch always hides info_right_list and shows info_sv. That is right for the first page, but when dwOffset is greater than zero we are paging, and the items already loaded should stay on screen.

I'll call onRefreshComplete at the top of onError, before any message handling, so every failure stops the spinner. I'll also add a branch for an empty page when dwOffset > 0 that completes the refresh and switches the list to PULL_DOWN_TO_REFRESH only, since there is nothing more to pull up for. A full pull-down refresh should probably restore both directions, and that still needs a look. Tests should check three things: the spinner stops on error; an empty page after the first keeps the list visible and turns off pull-up; and an empty first page still shows info_sv.